On the TV home screen, a long click on a card in the last connections or the all-countries section should open the side drawer at the card's actions, such as "Add to favorites". Today the drawer does not open at those actions, so the long-press shortcut fails to give users the quick actions it is meant to offer.

Right now HomeTvScreenContent passes focusRequesters, drawerVisible and detailsVisible into the home list's builder. HomeTvScreenLazyColumnContent then hands the drawer state and the details state to MapTvSection and ServerGridTvSection. So a long click in either section stores the marker in selectedMarker, shows the drawer, and drives the details state. The actions, which belong at the first item, are probably not where the drawer lands. The drawer already reads isConnectionFocused to decide whether its first item has focus. I'll pass that state in place of detailsVisible so the long click sets it along with the drawer flag and the drawer opens at its actions.

This is a signature change. I'm renaming the builder's parameter from isDetailsVisible to isFirstItemFocused, and the same rename goes through both section wrappers into MapItemContent and ServerGridItemContent. I'll rewrite the comment above drawerVisible to match. The details state stays as it is, only no longer reachable from the long click. A test should long-click the last connection's card after connecting, check that "Add to favorites" shows, then press Back and confirm the normal Disconnect flow still works.